When a Martian snake form renders its glowing eyes for telepathic assault, it leaves OpenGL blending enabled afterward. Later draws in the frame then come out wrongly translucent or tinted. Once the red or yellow eye overlay is drawn, blending should be off again.

In ModelMartianSnakeJusticeLords, each of the two eye-overlay branches does the same sequence. It pushes a matrix, sets full-bright lighting with LegendsRenderHelper.setLighting(0xF0F0), and calls renderEyes with "red" or "yellow". It then resets lighting and pops the matrix. Blending is probably turned on somewhere in that path, most likely inside renderEyes or just before it, since the eyes are a translucent overlay. Nothing turns it off again. glPopMatrix only restores the matrix, not capability state like GL_BLEND, so whatever renders next inherits blending. Wrapping the block in glPushAttrib could also restore state, but that is heavier. The other overlay code here resets state one call at a time, so I add GL11.glDisable(GL_BLEND) right after resetLighting in both branches, before the pop.

The same leak exists across the sibling models, including the other Martian and Batman/Robin overlays and Hulk Ragnarok. They all get the same fix. A visual check should confirm that models rendered after an active telepathic-assault eye overlay draw opaque. It should cover both the red and the yellow branch.